When stream info for an episode loads, the track-info callback resets the activity's pending track, dialog scroll position and running lookup through static helpers on Podcast3998 whose names (access$4200, access$4600, access$4900) are unclear. This makes the flow hard to follow and maintain. The callback should reset that state in a readable way, with the same behaviour.

Right now onStreamInfoLoaded removes dialog 3 and then calls Podcast3998.access$4200. Before showing dialog 2 it also calls access$4600 and access$4900. As far as I can tell, these clear pendingTrack, set trackInfoScrollY to 0 and clear trackInfoTask. The callback already writes trackInfoYear, trackInfoDescription and showingTrackInfo straight on podcast, so plain field assignments fit better than a new set of named wrapper methods on the activity. That only holds if pendingTrack, trackInfoScrollY and trackInfoTask can be reached from this class, which I still need to check. I keep the order the same: pendingTrack is cleared right after the progress dialog goes, and trackInfoTask is cleared after showingTrackInfo is set but before showDialog(2). Both the null/empty-track branch and the item-title fallback still reach the same reset.

ShowTrackErrorInfo, MetadataCallback and CacheCancelListener call the same helpers, so they get the same treatment. Once nothing calls the helpers, they can probably go. A test should load stream info and then check four things: pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is showing.